Each VisBoard test class carries its own copy of the same setup: redirecting Java preferences to a temporary folder, saving VisBoard's preference settings before the tests and putting them back afterwards, finding a status label by its tooltip, and waiting for the chart to be re-rendered. The copies have already drifted. VisBoardTest redirects the preferences folder unconditionally, even though its comment says it leaves an existing setup alone. The other classes keep an existing setup. I want every VisBoard test to isolate and restore preferences the same way, and to share these helpers, so the suites behave the same whichever runs first.

Today VisBoardTest has a static initializer that always sets java.util.prefs.userRoot to a fresh temp directory. VisBoardActionsTest and VisBoardEffectsTest set it only when the property is still null. Each class then takes Preferences.userNodeForPackage(VisBoard.class) into a final PREFS field. In @BeforeAll it copies every key into a static HashMap. In @AfterAll it clears the node, puts the saved entries back and flushes. VisBoardTest also has private label(tooltipStart) and rendered(Runnable) helpers bound to its own board field, and VisBoardActionsTest has the same label helper.

The divergence is the real fault, and the duplication is what let it happen. VisBoardTest's unconditional override contradicts its own comment. If another class in the same JVM has already touched preferences, the override probably does nothing useful at best, because the preferences backend likely reads the root only once. At worst it points later readers somewhere different from the folder already in use. Three hand-copied versions of this logic will keep drifting, so I want one version.

ViewerTestSupport already holds the static helpers these tests import: all, button, find, await, onEdt and showing. I will add the new helpers there rather than introduce an abstract base test class. A base class with static @BeforeAll hooks would tie the classes into one hierarchy for the sake of two hooks. It also doesn't fit, because each class saves different extra state: recent files, and in one case the file chooser location. The plan is five helpers:
- visBoardPreferences() sets the userRoot property only when it is unset, then returns the VisBoard package node.
- keep(prefs) returns a fresh map of the node's keys and values.
- restore(prefs, kept) clears the node, puts back only the kept entries and flushes.
- label and rendered take the board as a Component parameter instead of reading a field.

The rendered helper blanks the "Time from submit" label, posts the work with invokeLater (the work may open a modal dialog), and then awaits a text ending in "ms". That is what the private version did through submitTime(). VisBoardTest keeps submitTime(), now calling label(board, ...).

Ordering is the main edge case. The property has to be set before the first Preferences lookup. Putting the check and the lookup in the same call, and calling it from the static PREFS initializer, guarantees that. It works for whichever class loads first, and later classes reuse that folder. savedPrefs becomes a non-final static field assigned from keep in @BeforeAll. restore still runs after the onEdt(() -> null) drain, so pending event-thread work that writes preferences finishes before the node is reset.

Beyond the three classes: the imports need tidying. That means adding the new static imports and dropping HashMap. VisBoardEffectsTest also drops Files, which it no longer uses, while VisBoardTest still needs Files for RECENT. Every rendered and label call site in VisBoardTest has to pass board. VisBoardActionsTest loses its private label as well, and its call sites probably need the same update, which I still need to check. JLabel and SwingUtilities may become unused in some classes, and that needs a look too.

The tests should confirm a few things when the three VisBoard classes run together in one JVM, in either order:
- All of them use a single temporary preferences folder and never the user's real store.
- After each class finishes, the VisBoard node holds exactly the keys it held before, with no extras left behind.
- The existing flows that go through rendered, such as Submit, Update Data, the parameters dialog with both OK and Cancel, Undo and Redo, and Show Structure, still wait for the chart the same way.